The quiz's answer rows are built on the shared user_item binding, but that binding only knows the product detail's module header row. Its root is fixed to a ConstraintLayout and it holds only the module header's views. It has nothing for an answer's explanation text, card, letter label or answer text, and no way to take the FrameLayout root of item_answer. QuestionState and AnswerViewHolder therefore cannot build or read an answer row through it. The binding should also describe a quiz answer row, and the module header row must keep working as it does now.

Today UserItemBinding has one constructor. It takes a ConstraintLayout root plus layout, txtModuleName, txtModuleTasks and ivAccordion. It stores the root in a field called rootView, and getRoot returns that ConstraintLayout. The answer code already expects more than that. AnswerViewHolder passes userItemBinding.root, cast to FrameLayout, to its super constructor. QuestionState finds the explanation, root card, status_icon and text views in item_answer and probably hands all four to this binding. The field name, the root type and the missing fields all fail to match what those callers use.

I could give item_answer a binding class of its own. QuestionState and AnswerViewHolder are already typed against UserItemBinding, though, and the project's other shared binding, PageItemBinding, also serves several layouts. So I'll keep one class. I'll rename rootView to root, widen it and getRoot to ViewGroup, and add explanationText, card (a MaterialCardView), letterText and answerText. A second constructor will take the FrameLayout root and those four views, and each constructor sets the other layout's fields to null. The catch is that every existing reader of rootView, or of getRoot as a ConstraintLayout, now fails to compile or needs a cast. ModuleAdapter and any other user of the header row still need a look. Callers also have to know which variant they hold, because the other variant's fields are null.

A test should build both variants. It should check that getRoot returns the root that was passed in and that the other variant's fields are null. It should also check that an inflated item_answer gives a holder whose item view is the FrameLayout root.